Messages that arrive from the chat SDK are appended to the chat list on the SDK's own thread, while the view reads that same list on the handler's thread. This can corrupt the list or crash the list view. Appending incoming messages should be safe no matter which thread delivers them.

Right now addNewChatInList adds the record to chatRecordsList on whatever thread calls it, then sends an empty message to chatHandler so the refresh runs on the handler's thread. The chat SDK calls this from its own thread. So the write happens off-thread while the view may be reading the list on the handler's thread. That is a data race on an unsynchronized list. I also want the append to be ordered before the refresh.

I could lock the list or swap in a concurrent collection. But the view reads the list on the handler's thread with no locking of its own. Posting the add as a Runnable to chatHandler, before sendEmptyMessage(0), puts this append on that thread, and the add is queued ahead of the refresh message. The parameter has to become final so the Runnable can capture it. A second presenter has the same addNewChatInList, and it needs the same fix. Callers that follow with addOffsetIndex probably need a check, because the add now lands later than the call returns. A test should deliver a message from a background thread and check that the list holds it by the time the refresh runs.